When a guest who already has a table and seat is moved to another table, the seat check goes wrong. If another guest at the target table already holds the same seat number, the moved guest is treated as if they were simply keeping their own seat. Two guests can then end up sharing one seat. Conflicts on seats further down the table's list can also be missed. The expected result is that the user is told the seat is already taken ("Seat 1 at Table # 2 is already taken. The guest was assigned to seat 2") and the guest gets the first free seat at that table.

In the branch where the grid gives both a table and a seat (nTemp and nTemp2 both positive), the code writes the new attseatkey for the guest before it reads the taken seats at the target table. When the scan finds a row whose seat equals nTemp2, it looks up the guest's stored attseat. If that equals the requested seat, it sets bSameSeat, even though the stored seat may belong to a different table. The guest is then kept in that seat rather than the clash being reported. The while loop also has bFound in its condition, so it stops at the first gap in the seat numbering and never looks at the rows after it. A taken requested seat beyond that gap goes unnoticed.

I want the attseatkey update to happen together with the attseat update, after the scan, so the database changes only once the seat decision is made. bSameSeat should hold only when the requested seat matches and nTemp equals myTable[nTableIndex].number, meaning the guest is really staying at the same table. For the loop, the gap search and the conflict check need to separate. The loop runs over every row. The bFound test moves into the condition that advances nNextSeat, so nNextSeat stops growing after the first gap, and nStart advances on every pass so the scan keeps going. I keep the existing handling after the loop, including the step that bumps nNextSeat from 0 to 1.

The test should move a guest who is already seated to a table where their seat number is taken. It should check that the taken-seat message names the first free seat, and that the attendee rows for that table show distinct seats afterwards. For example, guest 1 should get seat 2 and guest 3 should keep seat 1.